The grammar exercise screens count right and wrong answers and color parts of the score line ("37 %     4 / 2"). Today that counting and the span offsets rely on a helper inside the Google ads library's internal package, with an unclear name (`fh`). That couples basic quiz scoring to an ads SDK internal that can change or vanish with any library update, and nobody reading the code can tell what it does. I want the counters and score coloring to depend only on code the app owns and names clearly, with the behaviour on screen unchanged.

In this exercise activity, a right answer does `correctCount = fh.n(correctCount, 1)` and a wrong one does the same for `wrongCount`. The score line is built from `percentValue`, then " %     ", then the correct count, then " / ", then the wrong count. The correct count is colored from `fh.i(percentValue, 7)` to `fh.i(correctCount, fh.i(percentValue, 7))`. The comment says the count starts seven characters after the percent digits, so `fh.i` is probably "length of the value's text plus an offset," and `fh.n` is probably adding an int to a boxed counter. The import is `com.google.android.gms.internal.ads.fh`, an internal ads class that is not meant as a public API. The name tells a reader nothing.

I'll add a small helper in the app's own grammar UI package, `app.grammar.ui.CountHelper`. It has two methods: `add(counter, delta)` and `spanEnd(value, offset)`. The names say what each one does. I'll change the import and every call site in place, and keep the argument order. I considered writing plain arithmetic inline, like `correctCount + 1` and `percentValue.toString().length() + 7`. But the same nested span expression repeats across type04, type13, type15, the ActionClickListener used by the mix exercise, and GrammarEditorActionListener. One named helper keeps all of them the same and is easy to check. Both helpers must match the old behaviour exactly. That means the same boxed return type, so assignments to fields like `correctCount` still compile. The wrong-count span, which is measured from the end of the string, does not change.

The other files need the same swap. ActionClickListener loses the ads import without gaining a new one, so it is probably in the same package as the helper. I should confirm that, or add the import. I also need to grep the whole project for any remaining `fh.` uses. I still need to check whether anything else depends on that ads internal before anyone considers the dependency unused.

Tests should pin down the helpers. `add(3, 1)` gives 4. `add(0, 1)` gives 1. `spanEnd(37, 7)` gives 9, which is where "4" starts in "37 %     4 / 2". `spanEnd(4, 9)` gives 10. Single-digit and three-digit percents, such as 0 and 100, and multi-digit counts should produce spans that cover exactly the correct-count digits. A test that builds the score string and checks the span start and end would catch an off-by-one in the offset.